In the address book list, switching between contact sources quickly can leave an older load still running. When it finishes it fills the list with stale contacts, or mixes them with the newer result. Starting any of the four contact loads should stop whichever earlier loads are still running, so the list only ever shows the most recently requested set.

The activity has four similar loaders, each subscribing a `Subscriber<AllPhone>`. Each stores its `Subscription` in its own field, `subscription1` through `subscription4`, and requests one item. Nothing ties them together. If the user triggers a second load while the first is still producing, both subscribers keep running and both probably write into the same list. Whichever finishes last wins, and that may not be the one the user asked for most recently.

I'll add a private helper that walks the four subscription fields and cancels every non-null one. I'll call it at the top of each `onSubscribe`, before the new subscription is stored. Because it runs before the field is reassigned, the new subscription is never in the array and can't be cancelled by mistake. Cancelling an already-finished or already-cancelled subscription is a no-op under Reactive Streams. The fields may stay non-null after completion, and that is harmless. Null checks cover loaders that have never run.

I'm not adding a shared composite or a single field, because the four separate fields may be used elsewhere and should still hold their own subscriptions. A test should start one load, start another before the first emits, and assert that only the second load's contacts reach the list.